The subscription list screen is written against cryptic names for the support-library list fragment and its lifecycle hooks: the base class is `bb`, and callbacks and helpers are called `a`, `b`, `e`, `q` and `i`. You cannot tell which lifecycle step each override handles. The overrides probably don't line up with the library's public API either. The fragment, and the sibling list, detail and activity classes that use the same style, should use the ordinary public support-library names. Behaviour must stay exactly as it is, so the code can be read, maintained and built against the library.

Today `SubscriptionListFragment` extends `bb` and overrides a set of overloaded single-letter methods. I can tell them apart only by their parameters and what their bodies do. `a(Activity)` does the listener check, so it is onAttach. `a(Bundle)` loads `AppUtils.feedCache` from `ArticleDatabaseHelper` and builds the `SubscriptionAdapter`, so it is onCreate. `a(View, Bundle)` restores "activated_position", so it is onViewCreated. `a(ListView, View, int, long)` is the item click. `b()` resets `listener` to `NO_OP_LISTENER`, so it is onDetach. `b(MenuItem)` reads `AdapterContextMenuInfo`, so it is onContextItemSelected. `e(Bundle)` writes the position, so it is onSaveInstanceState. `q()` starts sync, so it is onResume. On the calling side, `i()` is the host activity, `a()` with no arguments is the list view, and `a(...)` with a single argument is overloaded too.

That last overload is the real trap. `a(AppUtils.syncState)` sets the list adapter. `a(a())` registers the list view for a context menu. `a(i)` with an Intent starts an activity. The name alone can't tell these apart, so I map each call by its argument type and intent: setListAdapter, registerForContextMenu(getListView()) and startActivity. The MenuItem overload also differs between classes. In `ArticleDetailFragment`, `a(MenuItem)` handles options items and becomes onOptionsItemSelected. Here, `b(MenuItem)` handles the context menu. A blind search-and-replace across files would get one of these wrong, so I map each one by hand from its body.

I see no reason to add an adapter layer or keep the old names as aliases. The public `ListFragment` already provides every hook these bodies need. With the real names, @Override can check each override against the actual superclass. That check matters: if an override were silently left unattached, onDetach would never reset the listener, or the position would never be saved.

The bodies themselves stay as they are. Choice mode still depends on `activateOnItemClick`. `setActivatedPosition` still unchecks `checkedPosition` on `INVALID_POSITION` and otherwise checks the new row. The saved state is still written only when `checkedPosition` is not `INVALID_POSITION`. The click and context-menu handlers still index `AppUtils.feedCache.roots`. Two comments refer to the old names: one says "what e() saves", and the other points at a(View, Bundle). I update both so they name onSaveInstanceState and onViewCreated.

The same renaming is needed elsewhere. `ArticleListFragment` also extends `bb` and uses `i()` and `a()`. `ArticleDetailFragment` uses `g`, `d`, `a(Bundle)`, `a(MenuItem)`, `q` and `r`, which become setArguments, setHasOptionsMenu, onCreate, onOptionsItemSelected, onResume and onPause. `ArticleListActivity` extends `android.support.v7.a.e`, which should become AppCompatActivity with getSupportFragmentManager().beginTransaction().replace(...).commit(). It also calls `pager.a(int, boolean)`, which becomes setCurrentItem. Other files probably follow the same pattern, and I still need to check them one by one.

A test should pin down the behaviour, not the names. After recreation, the saved "activated_position" is restored as the checked row. When nothing is checked, nothing is saved. A long press on a row other than a folder, "tag_all" or "tag_starred" shows the context menu, which shows that registration still happens in onViewCreated. The add item starts `AddSubscriptionActivity` with the right "parent_tag". Resuming the fragment triggers `AppUtils.startSync`. After detach, the listener is the no-op listener.